The schema migration constants in AppDatabase are declared with a class named `a_2` from app.passage. The name says nothing about what the class does, so the migration setup is hard to read and maintain. The migration class should carry a descriptive name, and every place that refers to it should use that name. Migration behaviour must not change.

AppDatabase declares six public static final migrations, MIGRATION_1_2 through MIGRATION_6_7. Each is built with three integers: the start version, the end version, and a third value that runs from 0 to 5. That third value probably picks which migration body runs. The class type and its constructor are both `a_2` from app.passage, a name that doesn't say what the class is. I want to rename the class itself to DatabaseMigration rather than add a wrapper or a type alias. A wrapper would keep the odd name alive and add an extra layer around every Room migration. Renaming keeps one type and one constructor, and the argument values stay exactly as they are.

The class is public and the constants are public, so other files break until they are updated. The class file needs its declaration renamed and probably moved to a file with the new name. Anything else that imports `a_2`, such as code that passes these migrations to the Room builder, still needs a look. A test should build or open the database across the migrations and confirm that each constant still reports the same start and end versions. It should also confirm that the same migration step runs for each.